Cells in the customer dashboard grid show the wrong label and icon once the grid reuses views while scrolling. A recycled cell keeps the label and image of whatever it showed first. Each cell should always show the text and image for its own position, so the menu stays correct.

In CustomerGridAdapter.getView, the lookup of itemName and itemImage and the calls to setText and setImageResource only run inside the branch where view is null, that is, when a fresh customer_grd_adapter layout is inflated. When the grid passes back a recycled view, the else branch just returns it as is. So a cell reused for position i keeps the text and image from the position it was first built for. The fix is to keep the if/else deciding only which view to use, inflating or reusing it, and to do the findViewById calls and the binding of gridViewString[i] and gridViewImageId[i] afterwards, every time.

A ViewHolder stored in a tag would avoid the repeated lookups. For a small grid, though, calling findViewById each time is simple and enough. The redundant `new View(mContext)` just before inflate is harmless, and I leave it alone. A test should build a cell for position 0 and pass it back as the convertView for position 1. Then it checks that itemName reads "Services", not "Parties".